The song context menu no longer builds against the reworked shared code. The anchored popup base class it extends has renamed its hooks and fields, the music library class has moved package, and its play queue and the app's background executor have new names. The menu still calls two helpers with unclear names for loading its arrow drawable and clamping the arrow position. The menu should compile again and behave exactly as it does now: same entries, same width rule, same arrow placement and same actions. Its helper calls should also be readable.

SongMenuPopup overrides hooks on AnchoredPopupBase. createBackground builds a PopupArrowDrawable whose arrow tracks the vertical middle of the anchor. createItems picks entries by set id: rename, share and delete only for -7, remove-from-list only for -6. computeWidth leaves disabled entries out before deferring to super. onItemClick dismisses popupWindow before doing anything else. The arrow runnable reads rootView, and the constructor ends with initialize(). All of these names are tied to the base class. The sibling popups built on ActivityPopupBase, such as SortPopupMenu, are moving to loadItems, onItemSelected and a field called window. AnchoredPopupBase is probably being renamed in the same way: getBackground, loadItems, measureWidth, onItemSelected, window, container and inflateContent. I still need to confirm that against the base class itself, because each @Override has to match or the build fails.

The cause is outside this class. The shared code was renamed and this subclass still uses the old names. MusicLibrary now lives in app.core.mix.library, and its queue field is now playQueue. AppConfig.getExecutor is now getIoExecutor. AudioPreviewPopup's showAt is probably now show, since it likely shares the same base. The rename and share paths use helpers I have not checked, and they probably need a look too.

I could just rename the broken references and stop there. But two calls have unclear names. c.b.d.a.a_2.b loads the arrow vector, and c.j.a_2.l clamps the offset fraction. The dialog files changing with this one already use AppCompatResources.getDrawable and MathUtils.clamp for the same two jobs, so I'll do the same here. It makes the intent obvious and keeps the popups consistent. The argument order for the clamp stays value, min, max, with a range of 0.0f to 1.0f. That matches the way the existing call is written.

The behaviour has to stay exactly the same, and a few edge cases matter. The arrow runnable must still do nothing while container has no height. That guard keeps the division from using zero, and the offset stays where it is until layout has run. If the anchor centre falls above or below the popup, the fraction still clamps to the edges. The comment's example, anchor top 500 with height 40 and popup top 400 with height 300, should still give 0.4. Dismissing before the action must stay first, including for branches that return early. The remove branch still checks that the set id is -6 before it submits RemoveFromListTask, now to the IO executor. The placement code only needs window.getWidth() in place of popupWindow.getWidth(). The 48dp row maths and the centring on the anchor stay the same.

Other files change alongside this one. The base classes, MusicLibrary's new package and field, AppConfig, and the other popups and dialogs all move together. Any remaining subclass of AnchoredPopupBase that I don't update will break in the same way. A project-wide search for the old hook names is worthwhile.

Tests should pin down the behaviour, not the renames. The arrow fraction should come out as 0.4 for the example, and be clamped at 0 and 1 outside the popup. measureWidth should ignore a disabled entry, so adding a wide disabled item doesn't change the width. The entries should match the set id, with -7 and -6 giving their different extras. Add-to-queue should reach playQueue and report the count through PlaylistManager's message with -8. Remove-from-list should be scheduled only for set -6. Every selection should dismiss the window first.